When a text field shows transformed text (for example, masked or formatted input), the selection handles and positions that come from the selection are computed with raw offsets instead of the transformed ones. Handles then land in the wrong place. Selection start and end should map to the displayed text.

In the lambda, the selection is a packed long: the start sits in the high 32 bits and the end in the low 32. The code unpacks startOffset and endOffset and calls b on the offset mappings from this.stateHolder.b, which is probably the original-to-transformed mapping. But it throws away what b returns. So the later work, the endPosition and the coordinates from selectionState, still uses the untransformed offsets. When the visual transformation is the identity this does no harm. Once the transformation inserts or removes characters, the positions shift.

The fix is to assign the return values back to startOffset and endOffset. I keep the existing variables rather than adding new ones so the code below picks them up unchanged. I should check that nothing further down relies on the raw offsets. A test should use a transformation that inserts characters before the selection and assert that the handle coordinates match the transformed indices for both start and end, including a collapsed selection.